In both the quiz screen and the second menu screen, any key press currently shows the interstitial ad and closes the screen. That includes a volume key. A child turning the sound down mid-quiz loses the quiz and gets an ad. Only Back should show the ad and close the screen. Volume and other keys should keep their normal system behaviour.

Right now MathsforkidsActivity.onKeyDown does three things for every key code without checking which key it is: it clears the handler's pending posts, shows the interstitial, and calls finish(). StartSecondwindow.onKeyDown does the same with displayInterstitialAd and finish(). Both then return super.onKeyDown. So a volume press ends the screen. The fix is to do that work only when keyCode is KEYCODE_BACK and still call super in every case, so volume and other keys keep their default handling. I prefer this over returning early or consuming the event, because super keeps doing whatever it already does for Back and for every other key. Clearing the handler has to stay inside the Back branch so that a delayed next-question post does not run after finish().

For tests, the existing helper that presses Back needs an overload that takes a key code. In the quiz test at Q.19 and in the menu test, a volume press should leave the closed-ad count unchanged and isFinishing false. A following Back press should still show the ad, end the screen, and drop the posted next question. The two test names should say Back rather than any key.